In MicrophoneManagerImpl, the private method that turns a list of points into a graph Bitmap is named onDraw. That name reads like the Android View drawing callback, but this class is not a View and nothing calls it as one. Please give it a name that says what it does. The output and caching behaviour must stay exactly the same.

Today the lazy list behind getMicrophoneGraphList builds each Bitmap on first access. Its get(index) fills the empty graphs slot by calling onDraw(graphPoints[index]) and then returns the cached entry. onDraw is a private helper in this class. It takes a List<Point>, builds a Path and an anti-aliased Paint, and returns a Bitmap. The name onDraw suggests a framework override that receives a Canvas, which misleads anyone reading the class. I'm renaming it drawGraph, which matches the graphs cache and the point lists it reads.

Since the method is private, only in-class references need updating: the call inside get(index) and the KDoc on the point-building helper that says the points are in "the order onDraw reads them". Nothing outside the file can reference it. Its signature, its 14-point requirement and the IndexOutOfBoundsException note stay as they are. No behaviour changes, so existing tests should pass unchanged. A test only needs to confirm that repeated get(index) calls return the same cached Bitmap.